When a user downloads a data: URI, the download confirmation sheet shows a file name that differs from the name the file is actually saved under. The sheet should show the real saved name, so users know what file to look for afterwards.

Right now FilenameExtractor treats every download the same way. It tries the Content-Disposition name, then the last URL path segment, then a guess from the URL and MIME type. For a data: URI none of those match what DataUriDownloader writes. Its private buildFileName takes 16 characters of a random UUID and adds the parsed file type suffix, so the sheet can't know the name in advance. Even calling the same helper twice would give two different names.

I'll make the name deterministic by deriving it from the data with UUID.nameUUIDFromBytes. I'll move it to an internal top-level dataUriFileName, so the downloader and the extractor share one function. Then the extractor checks DataUriParser first and returns that name before the Content-Disposition step. Only a ParsedDataUri result is handled, and anything else falls through to the existing order. With a blank suffix the name has no extension. Identical payloads now map to the same name, which I probably need to check against collisions in the target directory. A test should assert that the extractor's name equals the file the downloader creates for the same data URI.